The hand-maintained table adapters for images, image metadata and tiers use one-letter method names throughout: their overrides, and the FlowManager, SQLite, cursor, statement and converter calls inside them. The code can't be read or checked against the library's documented API, and a mistyped letter fails silently or strangely. Image queries in the repository code have the same problem. I want these adapters and their callers to use the library's real descriptive names, such as getTableName, loadFromCursor and bindToUpdateStatement, with no change in behaviour, so the persistence layer can be maintained and reviewed.

Right now the image adapter works, but every method is a single letter. j returns the model class and b the quoted table name. A, B, L and E return the insert, create, update and delete SQL. a binds the delete key, h checks existence, q fills a model from a cursor, and d and c bind insert and update values. l builds the primary-key clause, Q saves foreign keys and t creates a new instance. The calls inside these methods are just as opaque: FlowManager.e and .k, SQLite.a()/c(), cursor.G, statement f/g/d/h, and converter a/c. Reading a method only tells me what it does once I match it against the SQL string or the field it touches. It is unclear why the names ended up like this.

The fix is a straight rename to the names the library's ModelAdapter, TypeConverter, DatabaseStatement, FlowCursor and query builders actually declare. For each override I have to confirm the new name against the base class signature, so that @Override still binds to the intended method. Examples are getModelClass, getTableName, getCompiledStatementQuery, getCreationQuery, getUpdateStatementQuery, getDeleteStatementQuery, bindToDeleteStatement, exists, loadFromCursor, bindToInsertValues, bindToUpdateStatement, getPrimaryConditionClause, saveForeignKeys and newInstance. Inside the bodies, the calls become getModelAdapter, getTableName, selectCountOf/from/where/hasData, getStringOrDefault, getModelValue/getDBValue, bindStringOrNull/bindNumberOrNull/bindLong/bindNull, clause/and/eq and querySingle. I'm deliberately not restructuring anything, for example by moving to annotation-processed adapters. A pure rename keeps the risk to a typo, and the compiler plus @Override catch most of those.

I have to keep the semantics exactly. The UPDATE statement has five placeholders, with filename bound at position 1 and again at 5 for the WHERE. A null dateTaken binds NULL, and a NULL or missing dateTaken column still goes through the converter as null rather than being skipped. A null metaEntity binds SQL NULL at position 4. When a row has a metaEntity_id, loading it still runs one extra single-row select, and a dangling id yields null. saveForeignKeys must keep saving metaEntity before the image, and the foreign key must keep NO ACTION on update and delete. The start offset in bindToInsertValues has to stay as 1+start through 4+start.

The same rename applies to the ImageMetaEntity and ImageTierEntity adapters. The tier adapter binds nine columns in insert and update order, and the meta adapter binds the id twice across seven parameters. Each has its own TypeConverterGetter that resolves the adapter through getModelAdapter to reach its dateConverter.

Callers change too. ImageRepository builds async queries through select/from/where/async/queryListResultCallback/execute and an in() subquery. It should refer to the properties as metaEntityIdProperty and tierTsuidProperty. The property declarations those names point at still need a look in the table classes so the names line up. Any other code that reaches these adapters or builders by the short names probably needs the same treatment, and I'll search the project for it.

A test should pin down the round trip. Save an image with and without a meta entity and with and without a dateTaken, reload it, and compare fields. Update an image and check that exactly the row matching its filename changed. exists should be true after save and false after delete. The countImagesForMeta and countImagesForTier callbacks should report the right counts. That confirms the renamed overrides are the ones the library actually invokes.